The server health check in AbstractClient throws EtcdServerCheckException with a bare numeric error code, 1073947394L. Nobody reading the code can tell what that number means, and it can drift from the shared error-code definitions. The error code should come from the project's central arbitration constants.

Right now the health check compares healthNum against threshold. When healthNum is below threshold it logs "arbitration server health check failed." and throws EtcdServerCheckException(1073947394L). That literal is a magic number. Other parts of the arbitration code probably map or report this same code, so keeping it inline means two sources of truth. I'm replacing it with ArbConstant.ERR_SERVER_HEALTH_CHECK, which means importing ArbConstant from the arbitration constant package. I'd rather reference the existing shared constants class than add a private static final field here, because a local field would only hide the duplication.

I still need to check that ERR_SERVER_HEALTH_CHECK exists in ArbConstant, holds 1073947394L, and has a type the exception constructor accepts. Callers may match on the numeric code, so behavior must stay identical. The condition, the log message and the exception type all remain as they are. A test should push healthNum below threshold and assert that the thrown exception carries 1073947394L. It should also check that a value equal to threshold does not throw.